The view-binding classes for the report screens, AtViewItemPeBrandBinding among them, implement an interface named a_2 and look up their children through r_2.j, both from packages t4 and z4. These names say nothing about what they do. The classes should use the standard AndroidX view-binding interface and child-lookup helper, so that the code is readable and works with ordinary tooling.

AtViewItemPeBrandBinding holds a PeBrandItemView root, an expandIcon ImageView and a name TextView. Its bind method looks up each child through r_2.j(view, id) and only builds the binding when both lookups return non-null. The class implements a_2. The unclear names are the whole problem. The behaviour is a standard view-binding pattern, so I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local helper, because that would just be another opaque layer. I assume r_2.j matches findChildViewById's semantics; that is worth confirming.

The null-check chain and the PeBrandItemView cast stay as they are, as does tracking id for the failure path. The sibling bindings for posm, osa and category get the same treatment in the same pass, so that nothing still references t4.a_2 or z4.r_2. The build also needs the viewbinding dependency. A test should show that bind returns a binding when both children are present, and that it fails when expandIcon or name is missing.